Operator-level settings such as hosts, carrier, product, version, OAuth credentials and tags are read through a config holder named ClientConfig2. That name says nothing about what it holds. Callers across the app should reach these settings under a clearer, operator-oriented name so the code reads correctly.

Here, in AnalyticsEventSupplier's default branch, the code builds a set from ClientConfig2.getHost() and ClientConfig2.getSecureHost() and then adds the pending media types from the PCD manager. This is a pure rename of the config holder to OperatorConfig. I keep the same getters and the same order of host, then secure host, then the added media types. The behaviour has to stay exactly the same, including duplicates collapsing in the set. I only swap the import and the two call sites rather than keep a forwarding alias, because a leftover ClientConfig2 would keep the unclear name alive.

Every other user has to move in the same pass. That includes the rest-connector functions, ClearStateRequest, LazyValueSupplier, InitMediaTask and CSpireIdmPlugin, plus comments that name the old type, or the build breaks. A search for remaining ClientConfig2 references should come back empty. Any test only needs to confirm that the supplier still returns both hosts plus the pending media types.